Refreshing the logbook summary panel runs a totals query and never closes the result set it gets back. Every refresh leaves a result set, and the statement behind it, open. Each refresh should release what it opened, whether it finishes normally, returns early or fails with an exception.

Right now `refreshSummaries` declares the `ResultSet` inside the try block and assigns it from `JFlightLogDbController.query(...)`. It reads totals through `setSumElmnt` and catches any exception with `JFltBug.show`. Nothing ever closes it. Summaries are probably refreshed often, so open cursors and statements pile up against the database. I could add a close at the end of the try, but that would miss the early return when `rs` is null and every exception path. The clean fix is to move the declaration above the try and close it in a finally block. A null check keeps the early-return path working, and a close failure is swallowed so it cannot replace the exception the catch already reported.

My understanding is that closing the result set also releases its statement. I'll record that in a comment, but it still needs a check against how `JFlightLogDbController.query` builds the result set. If it doesn't hold, the statement leaks and needs its own close. A test should check that repeated refreshes leave no result set open, and that a failing query still reaches `JFltBug` without a second error from the close.